The app's shared helpers sit in a class named android.support.v4.a.a. That name is unclear and sits under the support-library package. Callers across the app use it to create DAOs, debounce clicks, start activities and turn error numbers into text. These helpers should sit in a clearly named utility class in the app's own util package, so calls are readable and do not look like library code.

SessionProfileUpdater builds its SessionDao at field initialisation with android.support.v4.a.a.createDao("alravan_session_dao_impl"). The call is fully qualified, with no import. Many other classes call the same holder the same way, for fetchUpdateInfo, isDebounced, startActivityClearTop, addThumbnailSuffix and errorMessage. The holder's name says nothing about what it does, and it lives in a package that reads like the support library. I want one named home for these helpers, AppUtils in com.alravan.util, beside ProgressTask and DebugLog. I don't want to split them into several small classes, because every call site would then have to be sorted by topic in the same pass.

Here I add the com.alravan.util.AppUtils import and call AppUtils.createDao with the same key string and the same SessionDao cast. Behaviour should stay exactly as it is. The rename only works if every caller moves together, including the files I haven't opened yet. The old class must also stop being referenced, so a compile of the whole project is the real check. A test could assert that the updater's DAO still resolves to the "alravan_session_dao_impl" implementation.